Several user operations fail silently or break on edge cases. If a user-details message cannot be sent, the failure is swallowed, and the caller believes the modify worked. Deleting a user ignores errors, so a failed delete looks like success. Looking up a user by a name that matches nobody throws instead of reporting "not found". Callers need to see these failures so they can show a proper error.

In UserManager, sendUserDetails gets the MessageGateway and calls sendMessage. Today sendMessage catches JMSException, logs it and returns, so a failed send never reaches the modify flow. Alongside this, sendMessage is changing to rethrow JMSException, which means this method has to deal with it. I will catch it here and rethrow it as an ApplicationException keyed "user.error.modify". That keeps JMS types out of the caller's contract and matches how the other managers report errors through ApplicationException keys. I won't let JMSException spread up further, because modifyUserDetails and the layers above probably deal only in ApplicationException. It still needs checking that modifyUserDetails already declares or handles ApplicationException.

getUserByName always reads elementAt(0). An empty vector throws ArrayIndexOutOfBoundsException. Returning null for no match is simpler for callers than an exception, and callers may need a look to make sure they handle null. deleteUser now declares ApplicationException, because the DB and LDAP implementations start throwing "user.error.delete" instead of swallowing errors. So the ManagerIf signature and UserSessionData.deleteUser must declare it as well, and whatever calls the session method probably needs to catch it. Tests should cover three cases: a JMS send failure surfaces as an ApplicationException, a lookup that finds nothing returns null, and a delete failure propagates out of deleteUser.